In the grade selection popup, the "select all" checkbox does nothing when the list holds exactly one grade, so a single item can't be toggled that way. Refreshing the "select all" state while the empty or prompt view is showing can also crash. Both should behave correctly.

The click listener on cbAll returns early when llContent has a single child that is a TextView, meaning to skip the empty or prompt view. But CheckBox is itself a TextView subclass, so a list with one item CheckBox matches the same test and select-all silently does nothing. The fix is to keep the single-TextView test but exclude CheckBox explicitly. A check like "child is not a CheckBox" alone would be looser and catch other view types. Keeping both conditions keeps the original intent and only excludes the real item case.

updateAllCheckbox casts every child of llContent to CheckBox. The comment assumes setMultiView is the only thing filling the container, but the empty view is a plain TextView, so the cast can throw if this runs while it shows. I'll treat any non-CheckBox child as unchecked, so cbAll stays unchecked for an empty list. I still need to check which callers can reach it in that state. Tests should cover select-all toggling with one grade, and updateAllCheckbox running without error and leaving cbAll unchecked when only the empty view is present.